The cart view holder binding in RecommendAdapterV2 fills tvTitle, ivImage, tvDesc and tvGotoNext through a helper with the unclear name Utils.a. A reader cannot tell what that call does or whether it fails when a view is missing. The binding should use Butter Knife's named lookup helper, matching the other view bindings, so the binding code is readable and consistent across the project.

Right now the CartViewHolder binding constructor stores the target and then assigns four fields by calling Utils.a with the source view, a ResourceIds.Id value, a field description string and the expected view class. That four-argument call is a typed required lookup. Butter Knife's named helper for this is findRequiredViewAsType, which throws if the view is missing or has another type. The single-letter name hides this. Elsewhere the same letter, with a different argument count, stands for a plain findRequiredView, and Utils.b stands for castView. Because the meaning depends on the overload, I map each call by its arguments rather than renaming blindly. Here all four calls take the class argument, so each becomes findRequiredViewAsType.

The ids, description strings and target classes stay exactly as they are. Only the helper name changes, so behaviour should be the same. Other binding classes need the same treatment, and any remaining Utils.a or Utils.b callers still need a look. A test should inflate a layout containing tv_title, iv_image, tv_desc and tv_goto_next and check that all four fields are filled. It should also check that a layout missing one of these ids throws.